When a banner's title gravity changes between top and bottom, the title layout can end up with both a top and a bottom alignment. It then stretches or sits in the wrong place. Switching gravity should leave the title pinned only to the chosen edge, with its gradient behind it.

In BannerView, the title's RelativeLayout params get ALIGN_PARENT_BOTTOM when mTitleGravity is 2, and ALIGN_PARENT_TOP otherwise. addRule only sets the given verb. It never clears the opposite one. If the same titleLayoutParams object is reused across configurations, which is probably the case when params are reapplied, a title that was first placed at the top keeps ALIGN_PARENT_TOP after it moves to the bottom. RelativeLayout then honours both rules, and the title stretches across the banner.

The fix is to clear the opposing rule in each branch before adding the wanted one. addRule(verb, 0) does this and works on every API level, whereas removeRule needs API 17, so I prefer it. Building new LayoutParams each time is another option, but it would drop any other rules or margins set earlier. The gradient orientation already follows the branch and needs no change. A test should switch gravity from top to bottom and back. It should then check that getRules() has exactly one of ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set.